The slideshow caption dialog in settings is wired to the wrong dialog hooks. Opening it should prefill the text field with the caption saved under slideshowCustomText, with the cursor at the end. It should show labelled OK and Cancel buttons, and OK should save the edited caption. Its content should scroll when the screen is small. The font style dialog needs to reach its list through the dialog's actual content view. The paywall gate in front of the caption dialog must keep working as it does today. This matters because users cannot reliably edit or save their caption.

Today action 1 of SettingsClickAction keeps the entitlement gate, reads the saved caption with an empty default, and builds an AlertDialog2 through an AlertBuilder. The callbacks go to fields named positiveListener, negativeListener, cancelListener and dismissListener. The save dispatcher, TaggedDispatcher with tag 12, sits on the negative side. A BitmapUtil with tag 4 is attached as the cancel listener. The dialog's shared reference lives in a BitmapHolder's value, and the builder also gets showTitle, centered and scrollable flags. Action 2, the font style dialog, reads its ListView from dialog.controller.contentView.

These names probably do not match the builder and dialog types the rest of the settings code now uses. The sibling page builder is already moving from IapManagerHolder to IapManager2.helper and from UnitValue to kotlin's Unit. I will follow that here as well. The caption listener has to become a real DialogInterface.OnShowListener that puts the saved text into the dialog's field when the dialog appears. A positive listener is the wrong place for that, because there it would only run after the user taps.

So I will hold the dialog in a kotlin Ref.ObjectRef and set its element before show, as the existing comment already requires. CustomTextListener becomes the builder's show-time hook, which the builder probably calls focusListener. TaggedDispatcher(12) moves to onPositive so that OK saves. The buttons get explicit labels with positiveText(R.string.ok) and negativeText(R.string.cancel). DialogCancelListener2 becomes the cancel listener, and wrapInScrollView replaces the three layout flags. I prefer this to keeping the old holder class, because the listener types elsewhere now take Ref.ObjectRef. For the font dialog I read dialog.builder.view, which is the ListView handed to setView, so the cast stays valid.

On edge cases, the show listener returns early if the holder's element is null. It searches the content view recursively for an EditText rather than assuming a fixed position, and with no saved caption it sets an empty string with the cursor at 0. Without business, limited business or trial entitlement, the dialog is never built and the existing paywall path still runs. The BitmapUtil cancel hook is dropped. What it did needs a look, as does whether dropping showTitle changes how the title appears. The DialogCancelListener2 and TaggedDispatcher constructors probably need checking against the new types.

A test should show the caption dialog for an entitled user with a saved caption and check that the field holds that caption with the selection at its end. It should check that OK persists the edit through tag 12 and that Cancel leaves the preference untouched. A second test should confirm that opening the font style dialog does not throw ClassCastException and that its ListView gets the FontStyleAdapter.